Opening a photo's comments and going back corrupts the grid behind it. The comment count overwrites the grid's item count, so the grid and its Next/Previous paging misbehave afterwards. Comments and the grid should each keep their own count, and returning should leave the grid intact.

Right now the comments screen records how many comments it loaded in `listlth`, the same field the photo grids use for their item count. `PhotoTest` even checks `my.listlth` for 0 and then 1 comment. So after viewing a photo's comments and tapping Back twice, the newest grid is probably left believing it holds 0 or 1 items. Taps on photos, and paging with the Next button, then work from the wrong count. I could save and restore `listlth` around the comments screen. That is fragile, though, because every path out of the screen would need the restore. A separate comment counter removes the shared state entirely.

The comment parsing and drawing in `Myclass` have to use the new counter, and `PhotoTest` should assert on it instead of `listlth`. The empty-comments case must still report 0. A grid test should open a photo in the Next button's column, view its comments and back out. It should then confirm that `listlth` is still 7, and that a Next, Previous, Next sequence lands `Istart` at 4.